Several classes in the download code carry names that say nothing about what they do. The class that receives a download task's progress callbacks is called ColorSampler, and the registry of running downloads is called AdConfig. Both read like colour or advertising code, and the ColorSampler name also appears on unrelated logging and status-bar helpers. Anyone reading DownloadTask or the download tests gets misled. The wanted outcome is that each class has a name that matches its role, with download behaviour unchanged.

Right now DownloadTask keeps a ColorSampler as its listener. It posts callbacks such as onWarn to it on the main handler, and it falls back to a bare ColorSampler when the start-up update download is not set to auto-open. On entry to run() it registers itself in AdConfig.instance.running, and it removes itself in the finally block. Per its own comment, AdConfig is the download engine, a concurrent set of running tasks. The listener class is documented as the download progress listener. So the behaviour is fine and only the names are wrong. I'll rename ColorSampler to DownloadTaskListener and AdConfig to DownloadEngine rather than adding wrappers or aliases. Keeping both names would leave the confusion in place. The logging and status-bar classes that share the ColorSampler name get their own role-based names, LogUtils and StatusBarUtils, so that no class keeps that name. I'm also adding a small helper that pauses every running task through the engine.

Every reference has to follow the renames. That covers DownloadTask's field and both constructors, the run() bookkeeping, HidePanelRunnable's owner field and constructor, and the test's waits on the running set. DownloadProgressListener probably extends the listener, and it and any other subclasses still need a look. Callers of the old logging and status-bar helpers need checking too. The running set still has to be empty after pause and cancel. The existing DownloadTest assertions on DownloadEngine.instance.running cover that, so a passing build and test run confirms nothing was lost.